The generated binding classes for our layouts, such as the claims tabs fragment, still expose deprecated overloads of inflate and bind that accept an extra untyped Object component argument. Nothing in the app should pass a custom component, and these deprecated entry points clutter the public surface and invite misuse. Each binding should offer only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, behaving exactly as they do now with the default component. This should hold consistently across every layout binding in the module.

Right now FragmentClaimsTabsBinding has three public entry points, and each one only forwards to a deprecated twin that takes a nullable Object component. The three-argument inflate calls the four-argument one with DataBindingUtil.getDefaultComponent(). The one-argument inflate calls a two-argument version that passes null root and false for attachToRoot. bind(view) calls bind(view, component), which casts the result of the base-class bind(component, view, layoutId). The deprecated overloads add no behaviour of their own. They exist only to let a caller swap the component.

I want the component overloads gone, so I am folding each body into its non-deprecated caller. inflateInternal and the base bind get DataBindingUtil.getDefaultComponent() directly. R.layout.fragment_claims_tabs stays the same, and so do the null root and false attach flag in the short inflate. I could keep the overloads and just drop the @Deprecated marker, or make them private. That would still leave two methods doing one job. Inlining is simpler, and it keeps the public behaviour byte-for-byte equivalent. The same reshaping applies to PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the other bindings, so they all stay uniform.

The risk is any caller that still passes a component argument; it would stop compiling. I still need to search the project for calls to inflate or bind with a fourth or second Object argument. A check should confirm that each remaining method inflates the right layout. The short inflate should come back unattached with no parent, and bind on an already-inflated view should return the correctly typed binding.